The view holders, including SystemPlayListHolder, cast the binding field to its own binding type at every use, even though the holder base class already carries that binding type as a generic parameter. The casts clutter every line, make the bind logic harder to read, and hide real mistakes. Visibility calls also pass bare integers like 0, 4 and 8 where the View constants belong. I want these holders cleaned up so they read binding fields directly and use the named visibility constants. Behaviour must stay exactly as it is now.

SystemPlayListHolder extends BasePlayingHolder<PlayList, ItemSystemPlayListBinding>. Every place it touches a view still writes ((ItemSystemPlayListBinding) this.binding).something. That covers flagImage, titleText, countText, animImage, newImage and the three playlistImage views, and it happens inside the anonymous subscribers too, through SystemPlayListHolder.this.binding. The generic parameter should already make binding that type, so the casts add nothing. I should still confirm that the base class declares binding with its generic type and not as a raw ViewDataBinding, because the whole cleanup depends on it. The sibling holders, PlayListHolder, ArtistHolder and PlayListVideoHolder, get the same treatment with their own binding types, so the base classes BasePlayingHolder and BaseViewHolder2 probably expose binding generically in both cases.

The visibility calls are the second smell. animImage.setVisibility(isPlaying ? 0 : 4) and newImage.setVisibility(... ? 8 : 0) use the raw values of View.VISIBLE, View.INVISIBLE and View.GONE. I will replace them with the constants. That means importing android.view.View, which this file does not import yet. I have to keep the mapping exact. The playing indicator becomes INVISIBLE, not GONE, so it keeps its layout space. The new badge becomes GONE when PREFS_KEY_LIKING_TIPS is false and VISIBLE when it is true. That reads backwards at first glance, but it is the current behaviour and the cleanup must not change it.

I could have rewritten the bind method more broadly. For example, I could pull the repeated SystemPlayListHolder.this.binding into a local variable inside the observers, or fold the duplicated titleText branches together. I am leaving those alone on purpose. A purely mechanical edit is easy to review line by line against the old code, and mixing in logic changes would make a "no behaviour change" claim harder to trust. The comments about getCoverPaths returning at least three entries, the countSubscription cancellation and the RECENT_ADD title in select mode stay as they are. The same goes for the control flow in loadMusicCount and the DOWNLOAD branch.

There are edge cases to keep in mind. The casts ran at runtime, so a mis-typed binding used to fail with a ClassCastException at the point of use. Without them, the type is checked at compile time through the generic parameter. That only helps if each holder's inflate path really produces the declared binding class, and that is worth a quick check. The AnimationDrawable cast on animImage.getDrawable() stays. That cast is needed and unrelated, and it relies on anim_playing_lite being set just before it.

Other holders across the project use the same cast pattern, and they should be cleaned in the same pass. That keeps the style consistent and catches any holder whose base class is not generic. Any holder that then fails to compile is exactly the case the old casts were hiding.

There is no new logic to test, so the main check is that everything still compiles with no unchecked warnings. After that, a quick holder-binding check should confirm that animImage is INVISIBLE when the list is not playing, that newImage is GONE for the download list when the preference is false, and that the count and title text still appear in both select and normal modes.